The bus arrival-estimate screen builds its list adapter through a package and class name that are unclear (`com.mikepenz.a.b.a.a_2`) and fills it with a single-letter method call. Nobody can tell what type it is or whether a refresh replaces or appends arrivals. I want the screen to use the list library's adapter under its readable name, with the same refresh and empty-list behaviour as today.

Right now the fragment declares its adapter field as `com.mikepenz.a.b.a.a_2<BusLineArrivalTimeViewModel>`. It creates one in `onViewCreated` and attaches it to `rvBusEstimates`. In `showBusArrivals` it calls `adapter.a(arrivals)`, then toggles `lyEmptyView` on whether the list is empty and makes the list visible. The unclear names hide intent. `a` could mean add or set, and that decides whether a swipe refresh duplicates rows. I plan to switch to `FastItemAdapter` from the fastadapter commons package and call `set(arrivals)`, which states plainly that each result replaces the previous one. I'd rather not keep the odd names behind a comment or wrapper, because that still leaves the real type unreadable. The subway and tram estimate fragments use the same pattern and should get the same treatment so the screens stay consistent. The two route fragments also build this adapter, wire a click listener on it, and use other unclear calls. Other screens probably follow the same pattern and still need a look.

The visibility logic stays exactly as it is: an empty result still shows the empty view and keeps the list visible. I need to confirm that `BusLineArrivalTimeViewModel` still fits the adapter's item type. A test should call `showBusArrivals` twice and check that only the second batch is displayed. It should also check that an empty list shows the empty view while the recycler stays visible.